When the shared-folder screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the folder list comes back empty and tapping rows does nothing. Also, if the folder request answers after the user has moved to another screen, the app still reacts to it. The rebuilt view should show and open the folders again, and late answers should be ignored.

In onCreateView, setListView runs only when getAdapter() is null. setListView both creates the FolderListAdapter and wires the new ListView and empty-text view to it. The fragment instance and its adapter survive a detach and attach, but the view does not. So on the second onCreateView the fresh ListView never gets an adapter or click handling. I want the adapter to be reused and the wiring to run for every new view. The null check therefore moves inside setListView, around the adapter creation only, and setListView is called every time. Recreating the adapter each time would also work, but keeping it avoids losing state for no reason.

The Retrofit callbacks, onResponse and onFailure, run whenever the server answers. If the fragment has been removed by then, showing the maintenance or error dialog, or touching the list, probably fails or shows up on the wrong screen. An early return when !isAdded() covers both success and failure. A test should detach and reattach the fragment and check that all three rows are listed and a row click opens the file screen. It should also hold a folders/index answer until after the user navigates away, once with maintenance and once with the server stopped, and check that nothing happens.